The in-app web pages, such as study room booking, article detail links and review items, should open in the app's standard web browse screen. Today they launch the old browser screen, which gives an inconsistent experience. The tests should expect the standard screen.

The study room test clicks `book_seat` on `StudyRoomHomeActivity` and waits for a started activity. It then asserts that the intent targets `BrowserActivity` and that the `url` extra points at the booking page for placeId 7, carrying the conflicts check's query. Other tests in the moment module assert `BrowserActivity` in the same way. Now that web pages are routed to `WebBrowseActivity` from the uni addon package, that class-name check has to follow. I change only the import and the expected component class. The intent's `url` extra and the booking query check stay as they are, since the handoff contract does not change.

I could match on a route string instead of a class. The existing tests compare `getComponent().getClassName()`, though, so I keep that style and stay consistent with them. The test module probably needs a dependency on the module that holds `WebBrowseActivity`, which still needs a look. The old `BrowserActivity` references elsewhere should be checked too.